The BIN info request posts its form body in the wrong field of the network request data, so the form data ends up in the method slot and the body is empty. The form data needs to go out as the request body. The helper's name also suggests it hashes things when it actually builds a form body, and that misleads readers.

BinInfoService calls HashGenerator.generateHash with the BinInfoHash name, the api hash and the params. That call returns a form-body string, or null for unhandled command names. The service then assigns formBody.toString() to requestData.method and sends an HttpMethod.Post through PaymentApiClient. The HTTP verb is already passed separately, so writing the form into method is a mistake. It probably means the server gets no body. I'll assign it to requestData.body instead.

AuthorizePaymentHashListener has the same method/body mix-up and gets the same fix. I'm renaming the helper to FormBodyBuilder.buildFormBody because it builds form bodies and doesn't hash anything. The call sites that import it need updating too. If buildFormBody returns null, toString() turns it into "null", and I'm leaving that as it is for now. A test should check that the BIN info request is sent with the encoded form in body and that method isn't used to carry payload.